The WebView screens are hard to read and maintain. In InternetPackage the WebView field is named IntenetPack, which is misspelled and capitalised like a class. The page address is held in LOGIN_URL, though the screen is not a login page. The Contact screen has the same problems. I want clear, consistent names in these activities and no change in behaviour.

InternetPackage holds its WebView in a field called IntenetPack and its target address in LOGIN_URL. It loads that address, turns on app cache, and sets a WebViewClient. In onReceivedError, that client loads the bundled error.html and dismisses the progress dialog. The names mislead. The field is misspelled and starts with a capital letter, so at a glance it reads like a type. LOGIN_URL suggests authentication, but this is just the internet-package page. Contact has the same pattern with ContactIdns and LOGIN_URL. I'll rename both activities the same way, to webView and PAGE_URL, so anyone moving between screens sees one idiom. The (WebView) and (Toolbar) casts on findViewById are redundant with the generic signature, so I'll drop them while I'm here.

Both fields are package-private rather than private, so before renaming I need to search for any outside references, such as other classes in the package or tests. Inside each activity, every use has to be updated, including the one inside the anonymous WebViewClient. The URL strings, layout IDs, cache setting, dialog handling and error-page path must stay exactly the same. Nothing functional changes, so a test should mainly confirm that each activity still loads its page, and that a load failure still shows error.html and dismisses the dialog.